The image adapter for the share/flaunt-order screen calls methods with unclear one-letter names: `d(...)` on the Glide request, `e(f())` on delete, and the image fields `url` and `status`. These do not read as the public Glide or RecyclerView API. The screen should build against the documented APIs and the image's real fields. Thumbnails, the upload progress and warning states, and deletion should keep working.

In `onBind`, the holder loads `image.url` through Glide with a `d(...)` call that appears to set the default icon. It then checks `image.status`, where 1 shows the progress bar and 3 shows the warning icon. On delete it calls `e(f())` on the adapter before removing the image from `images`. I map each call to the named API. The Glide fallback becomes `error(R.drawable.ic_common_default_icon)`, the same as the other adapters that use `d(...)`. The `j().b(...)` chains elsewhere become `asBitmap().placeholder(...)`. On delete, `e(f())` becomes `notifyItemRemoved(getAdapterPosition())`, which is what the comment about using the holder's position describes. The image model probably exposes `path` and `uploadState` rather than `url` and `status`, and I still need to confirm those fields and that the 1 and 3 codes keep their meaning.

The same renaming is needed across the other adapters, views and activities that load images with Glide. A test should check three things. A failed load shows the default icon. An upload state of 1 shows only the progress bar and 3 shows only the warning icon. Tapping delete removes exactly that thumbnail from the list.